The cashier and business modules look up their layouts, view IDs, strings, drawables and colours through per-module wrapper holders such as CashierResources and BusinessResources. They do not use the standard generated R class. That extra indirection means every new resource has to be registered twice. It also hides resource usages from Android tooling like lint and unused-resource checks, and it adds a layer that newcomers have to learn. The adapters, starting with the cashier order detail adapter, should reference module resources directly in the normal Android way. Displayed text and layouts must stay exactly as they are.

Right now the cashier detail adapter builds its list of DetailItem rows in its setup code. It does this by calling res.getString with constants from CashierResources.StringRes: merchant info and phone, order id, time, per prices, sales, real pay, contact and phone. It formats the three amounts through activity_my_order_total with DensityUtils2.formatAmount. In getView it inflates CashierResources.LayoutRes.mcashier_view_detail_item and finds tv_key and tv_value through CashierResources.IdRes. None of this logic is wrong. The only issue is where the integer IDs come from.

The need comes from the wrapper holder itself. Each name in StringRes, LayoutRes, IdRes, DrawableRes and ColorRes probably mirrors a field in the module's generated R. Keeping that mirror in sync is manual work. It also means lint probably cannot link a layout or string to the code that uses it. The cleanest fix is to import com.ixdelin.mobile.module.cashier.R and swap each lookup for its R equivalent: R.string.*, R.layout.*, R.id.*. The resource names stay the same, so the values resolve to the same resources.

I could keep the wrapper and generate it automatically. I could also have it delegate to R. Either way the indirection stays, for no real benefit. Going straight to R is what Android code normally does, and it is what the sibling adapters need too. The cashier order adapter and the fast-cashier money adapter use the same cashier R import. The business ProductAdapter switches BusinessResources to com.ixdelin.mobile.module.business.R, including drawables like def_item and def_item_details. Colour lookups such as text_color_high_light go through R.color as well. I'll do the whole sweep together, so that no file still depends on a holder I might later delete.

The main edge case is name resolution. Every identifier used through the wrapper must exist under the same name in the module's R. Some resources may be declared in a shared common module rather than the cashier module itself. activity_my_order_total is a candidate, and so are colours like text_color_high_light. Whether these resolve through the cashier package's R depends on how the build merges dependency resources into that R. I need to confirm each one compiles, and not assume it does. If a module is a library, R fields may be non-final. That is fine here because these are plain method arguments, not switch cases. I also need to check that no other file still imports CashierResources or BusinessResources before anyone removes those classes. Each wrapper class can go only once its last usage is gone.

Behaviour should stay the same. The same strings are looked up, formatted with String.format and passed through DensityUtils2.formatAmount exactly as before. getView still inflates a fresh view every time, without reusing convertView. That predates this work and is out of scope.

For verification, the best check is that the project builds with the wrapper imports gone. After that, a small instrumented or Robolectric test of the detail adapter would help. It should confirm that getCount matches the nine rows, and that each key string matches the expected resource text. It should also confirm that getView returns a view whose tv_key and tv_value hold the item's key and value. A similar smoke test on the order and product adapters would catch any resource that resolved to the wrong module.